Several EMF model implementation classes pass hard-coded negative integers such as -2, -5 or -6 to eInverseAdd and eInverseRemove when a single-valued containment reference changes. These magic numbers only make sense if the reader knows that EMF encodes a containment with no declared opposite as a value offset from a fixed base. One stale comment even spells out the arithmetic by hand. The setters should state the feature being left or joined in terms of EMF's own constant, so the code reads clearly and matches standard generated EMF code. Runtime behaviour must stay exactly the same.

Today the setters for code, effectiveTime and typeId in the Benefit class compare the new value with the current field. On a change they detach the old child with eInverseRemove, attach the new one with eInverseAdd, then call the basicSet method and dispatch the chain. The feature argument is a bare literal: -5 for code, -6 for effectiveTime, -2 for typeId. A comment above the code setter explains that -5 means -1 minus 4. So the literals are correct but opaque. Anyone checking them must redo the subtraction and trust that the feature IDs 4, 5 and 1 are right.

I plan to write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID, which is the form EMF's generator emits. I take the constant's value to be -1, as the existing comment's -1 minus the feature ID assumes. The new arguments are then -5, -6 and -2, the same values as before. I will rewrite the comment to name the constant instead of the raw arithmetic, and leave the order of the calls, the basicSet call and the dispatch as they are. I thought about adding per-class named constants for each feature, but that would drift from what EMF generates and would add no clarity over using the base constant directly.

The sibling Beneficiary, Animal and PrimaryPerformer classes need the same cleanup. In Beneficiary that also covers the redundant casts. In Beneficiary and PrimaryPerformer the SET notifications should use Notification.SET and typed old-value locals. The feature IDs I subtract must match the IDs the basicSet methods use in their notifications. For typeId, Beneficiary already uses 1 in its ENotificationImpl, which is consistent. For the Benefit features I should still confirm 4 and 5 against the feature ID constants in the package.

A test should pin down the behaviour itself. Setting a contained child should make its eContainer the parent, and its eContainingFeature the matching structural feature. Replacing the child should leave the old one with no container. Setting the same instance again should still send a SET notification whose old and new values are equal, at least where the code has that else-branch. Because the computed values equal the old literals, any existing containment tests should pass unchanged.